Code throughout the project returns or passes a value called df5.a wherever a Kotlin Unit result is meant. Examples are the bringIntoView walk in ComposeHelpers, the launch effect's key, and the many invoke methods on click and composable lambdas. Readers have to guess what that value is. The wanted outcome is that these places say plainly that they produce Kotlin's Unit, with unchanged behaviour.

Today ComposeHelpers uses df5.a in two ways. It is the key handed to rq5.r together with the launch effect, and it is what bringIntoView returns whenever it does not pass bm0.COROUTINE_SUSPENDED back up. The comments in bringIntoView also say "returns df5.a", which explains nothing. From how it is used, df5.a is plainly the Unit singleton. I want to name it as kotlin.Unit.INSTANCE, import kotlin.Unit, and change the local variable's type from df5 to Unit. One alternative is to keep df5 and only rename it. But callers and the runtime compare against Unit, so Unit.INSTANCE is the honest name and keeps one identity across the project.

The same swap has to happen everywhere df5.a is used. That covers the lambda classes' invoke methods, StateMachineCoroutine's invokeSuspend argument, and DispatchInvoker's local. Each file gets the import. Before I finish, I still need to confirm that df5 really is kotlin.Unit and not a distinct object, because anything comparing by identity would otherwise break. The suspension path in bringIntoView must keep returning the marker untouched. A test should check that bringIntoView on an unattached node returns Unit.INSTANCE, and that a suspending parent still yields COROUTINE_SUSPENDED.